Screens that finish a flow have no common way to return to the home screen. Each caller works around it. Returning home should reuse the existing home entry in the back stack when there is one, and open home fresh otherwise, so users don't pile up duplicate home screens. The funding navigation calls also need to match the renamed navigation arguments.

The file holds NavController extension helpers such as navigateToProgram and navigateToFundingMethodList. There is no shared helper for going home, so callers probably each call navigate(R.id.nav_home). That stacks another home destination on top of the existing one. I'll add a helper that first tries popBackStack(R.id.nav_home, false). It pops everything above home and keeps home itself. It only calls navigate(R.id.nav_home) when that pop returns false, meaning home isn't in the back stack. I pass inclusive = false so the existing home instance and its state survive. A plain navigate with a popUpTo option would rebuild the screen instead. Call sites that navigate home today still need to be found and switched to the helper.

Separately, the argument names in the navigation graph have changed: fundingOptions becomes fundingIds, methodId becomes fundingMethod, inputAmount becomes amount, and warningText becomes amountWarningText. The generated FundingMethodListFragmentArgs and Directions calls must use the new names or they won't compile.

A test should check two cases. When home is on the stack, the helper pops back to it and the stack holds only one home entry. When home is absent, the helper navigates to it.